The book reader's pager adapter and the read activity are full of explicit casts on values read from collections that are already typed: pages, lines, sentence words and lyric items. These casts add noise to every access, hide the real types from readers and trigger redundant-cast warnings. At least one import in the read activity probably becomes unused once they are gone. I want these accesses written plainly, relying on the collections' declared element types, with no change in reading, navigation, bookmarking or listen-mode behaviour. The point is cleaner, warning-free code that is easier to maintain.

In BookPagerAdapter, every read from a page collection is wrapped in a cast to ReadTextPage. This happens in the chapter-add and chapter-remove log messages, in getPage, in the offset-to-page loop, in both jump loops and in instantiateItem. The read activity does the same thing with chapter pages, with the first line of the current page cast to ReadTextLine, with sentence words cast to ReadTextWord and with the first lyric item cast to AudioPlayLrcObj.LrcItemObj. The methods that take pages already declare Vector<ReadTextPage>. The adapter's own pages field and the getters getPages, getLines, getWords and getLrcItemList are probably typed the same way, and dropping the explicit casts only makes sense if that is true. I still need to confirm each declaration before relying on it.

The cause is only stylistic. These casts look like leftovers from raw-collection code, and they now repeat what the compiler already knows. They clutter long expressions. The sentence-lookup call in listen mode is the clearest example: the cast parentheses make it hard to see which method is called on what. They also produce redundant-cast warnings that bury the useful ones.

I am removing the casts and keeping everything else exactly as it is. That includes the loop bounds, the last-match-wins behaviour in the jump methods, the fallback to index 0 in the word search, the offset arithmetic for the last page against the other pages, and the mid == 0 early return in the lyric search. I considered two other routes. One is suppressing the warnings. The other is retyping fields to List, since the code already pairs Vector with removeAll by equality. Suppression hides the noise without removing it. Retyping touches the eviction path, where the comment says the very Vector held by the evicted chapter must be the one passed in, and a refactor is the wrong place to risk that.

On edge cases: if any of these collections turns out to be raw after all, dropping the cast fails at compile time rather than changing runtime behaviour, so the compiler is the check. With properly typed generics, the compiler still inserts the same checked cast at each get. Any element of the wrong type would therefore still throw where it did before, and the change alters neither timing nor outcome. The log strings keep their existing text and only lose the cast around pages.get(0). They still index the first element without any emptiness guard, exactly as they do now.

Other changes: once the cast is gone, the ReadTextLine import in the read activity is probably unused, and I will drop it if nothing else in that file references it. ReadTextWord appears to still be needed, and I will leave that import unless a search shows otherwise. I should also look for other files that cast values from the same getters, so the cleanup is consistent.

Tests should pin down that behaviour is identical. Mapping a text offset to a page index gives the same page at the boundaries. Jumping by chapter and page still prefers the last match and stays put when there is no match. Word search still falls back to 0. Listen mode still picks the lyric time from the first word of the right sentence. A clean compile with no new warnings is the main signal.